The fans-group endpoint URLs (members, remind recharge, joined, recharge, delete joined, quit, delete expired, apply group chat, remove member, set VIP, unset VIP) live in a companion object on the fans-group service class. Every other endpoint is declared in the central HTTP constants holder. Callers have to know two places to look, and the service class mixes transport code with URL definitions. All fans-group URLs should live together with the rest.

Right now FansGroupService declares eleven @JvmField values, built by concatenating HttpConstant.SERVER with a "/fansgroup/..." path. Meanwhile HttpConstant already has a nested FansGroup class holding INFO, which is built with url("/fansgroup/info"). So the fans-group endpoints are split across two files and built in two different ways. I'm moving all eleven into HttpConstant.FansGroup as public static final Strings built with url(...), keeping the same paths and the same doc comments that describe each call's parameters and data fields. Keeping them on the service and just delegating would still leave two sources of truth, so I'm not doing that. Whether url() yields the same full address as SERVER plus the path still needs a check, since INFO relies on it.

After that the companion object and the HttpConstant import in FansGroupService go away. Every caller has to switch from FansGroupService.X to HttpConstant.FansGroup.X: JoinedViewModel, SearchVipActivity and MemberViewHolder, each of which needs a new HttpConstant import. Any other users of the old names, including Java callers that relied on @JvmField, probably need a search. A test can pin down that each new constant ends with the same "/fansgroup/..." path as before.